On devices where the app is not allowed to set exact alarms, scheduling a type 0 task asks for an exact alarm anyway, which the system may refuse. The task should still run, close to its time and even in idle, rather than failing.

Today scheduleTask in SmpHelper branches only on type. For type 0 it calls setExactAndAllowWhileIdle with RTC_WAKEUP, and every other type goes to plain set. Newer Android versions gate exact alarms behind a permission the user can withhold, and without it the exact call probably throws, so the type 0 task never gets scheduled. I want to check canScheduleExactAlarms first. When it is true, type 0 keeps the exact call. When it is false, type 0 falls back to setAndAllowWhileIdle, which is not exact but still fires in idle.

I could send type 0 to plain set when permission is missing, but that drops the idle behaviour type 0 exists for. Other types stay as they are, and a task set again still replaces its earlier alarm because alarmIntent is unchanged. The doc comment needs to state the new rule. A Robolectric test should fire the alarm by request code in both permission states and check that the task runs.